Several screens read the "created" timestamps that utcformate writes, and each builds its own copy of the pattern and UTC zone to do it. Some of those copies leave out the English locale that utcformate uses. Reading should match writing exactly in one place, so the two sides cannot drift apart.

Right now utcformate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.ENGLISH and a UTC zone, then formats the current date. The notification adapter, the notification detail screen and the gallery adapter each build that pattern and UTC zone again by hand, without the locale, just to parse created. I plan to move the construction of the formatter into a private helper, keep utcformate formatting with it, and add a public parseUtc that uses it to parse. SimpleDateFormat is not thread-safe, so I build a new instance on every call rather than sharing a static one.

parseUtc still throws ParseException, so the existing catch blocks at the call sites keep working. In the notification code I can parse once into a Date and reuse it for both strings, rather than parsing twice. GalleryAdapter then no longer needs its TimeZone import. A test should check that parseUtc on utcformate's output gives back the same instant to the millisecond, whatever the default locale and zone.